The default proxy port 7920 is hard-coded as a bare number in many places, including SIDBuilder's call that opens the MC3 connection. If the default ever changes, some call sites could be missed. Every caller should refer to a single shared definition of the default port.

Right now SIDBuilder gets its MC3 handle by calling DefaultMC3.getMC3(node, 7920, 0). The node is the IP if one is known, otherwise the hostname. The port is a literal, and the zero is passed as the retry argument. The same literal 7920 is repeated across DefaultMC3, DefaultISEE, SNMPPrivInterface, WCCProxyAgent and WCCAgent. Those classes extend PrivInterface, so they can refer to KDefPort7920 without qualification once it lives there. SIDBuilder is in the gdid package and does not extend PrivInterface, so I import PrivInterface and write PrivInterface.KDefPort7920.

I keep the explicit three-argument call with 0 rather than switching to getMC3(node). That overload uses KmaxTry, which would change how many attempts are made. The value stays 7920, so behaviour is unchanged. Any test only needs to check that the port passed to getMC3 equals the shared constant. It is still worth searching for other literal 7920s outside these files.